The composable screen pieces take their zero-argument callbacks (confirm, dismiss, click, retry and similar) through several incompatible interfaces: NullaryFunction in ItemRows and Callback0 in ScreenComponents and its restart and content classes. Handlers cannot pass from one to another without adapting them, and Kotlin callers must wrap plain lambdas. All of these APIs should accept Kotlin's standard zero-argument function type directly.

Today ItemRows.itemRow takes onConfirm and onDismiss as NullaryFunction and keeps them in locals of that type. The helper callback0 turns a NullaryFunction into a Callback0: it casts when the value is null or already a Callback0, and otherwise wraps it with f::invoke. ScreenComponents, ActionItemUpdate, ConfirmDialogUpdate, ActionItemContent, SaveButtonUpdate and ListEntry hold or take Callback0. Because the types differ, values need bridging wherever they cross between these classes. I am moving all of them to kotlin.jvm.functions.Function0 so that one type runs through the whole chain, and Kotlin lambdas fit without adapters.

In ItemRows I change the itemRow parameters and the dismiss/confirm locals, and add the import. I keep callback0 so its callers still compile, but with Function0 in and out. Its instanceof check now holds for every non-null value, so it only returns its argument, and the method-reference branch can no longer run. I leave itemRow's argument mapping and the enabled computation as they are. Other call sites, such as the EffectUtils.sideEffect cast, move to Function0 too, and the remaining users of NullaryFunction and Callback0 still need a look. A test should check that itemRow accepts plain Kotlin lambdas, and that callback0 returns the same instance and passes null through.